The ad slot model used by the native ad views and the home screen setup has an unclear name, q6, and its companion types are o6 and p6. That makes the code hard to read and maintain. These types should get descriptive names, and every use should be updated so the project still builds.

Right now NativeApplovinView takes its slot model as a q6 and passes it up to MyNativeBaseView. NativeAdmobView and the base class use the same type. The base class stores the model, looks up the ad manager through slotModel.a, and lets callers replace the model with setPublicSlotModel. HomeAbility builds these objects from AdSlotModel entries. It packs unit IDs into an o6 and five boolean flags into a p6, then wraps both in a q6. I'm renaming the three types to AdSlot, AdSlotUnits and AdSlotFlags, matching what each one holds.

This is a pure type rename, so behaviour stays the same. Every import and signature has to move together, or compilation breaks. For NativeApplovinView that means only the import and the constructor parameter. I'll leave the other single-letter names alone for now, such as v23, the field a, and helpers like p and o47. Renaming them would widen the change without making the slot types any clearer. I'll still look for any remaining references to q6, o6 or p6 elsewhere in the project. The check that matters is a clean build, plus native ads still rendering for both the AppLovin and AdMob views.